The helper object that throws when a branch cannot continue is named Logger2, even though it logs nothing. That name hides what it does at every call site. Rename it so that each caller reads clearly as a deliberate failure path, with no change in behaviour.

The object holds throw helpers. noWhenBranchMatched always throws NoWhenBranchMatchedException, and the other calls, fail and illegalArgument, are used on paths that cannot continue. The name Logger2 suggests these calls write a message and carry on. In this file, for example, the i == 3 branch calls fail("SelectionContainer does not support cursor") and then returns null, and a reader could easily take that for a logged warning. Renaming the object to BranchFailures, and keeping its functions and their signatures as they are, fixes the confusion without touching behaviour. Moving the helpers elsewhere or inlining the throws would be more churn for no gain.

Every caller has to move at once: this file, the Compose blocks, MixedUtils, MultiFlowCollector, JpegFitter, and probably others. A comment in ComposeContentSlot that mentions Logger2.unreachable() also needs updating. The trailing return null statements stay, since they are never reached. A grep for Logger2 should come back empty. A test should check that noWhenBranchMatched still throws NoWhenBranchMatchedException.